The Room cache tables name their columns after Kotlin properties in camelCase (stableId, jsonData, timestamp, cachedAt). Other SQLite-side code and migrations want snake_case column names. The feed cache table should use snake_case names so its schema matches the rest of the local database and the migrations.

Right now CachedFeedItem has no column annotations, so Room names the columns after the properties: stableId, jsonData, timestamp and cachedAt. The two indices on cached_feed_items point at those raw names. The sibling entities (messages, AI messages, conversations, rides, sessions) are all moving to snake_case, so this one has to move too. The timestamp property holds the item's creation time, so its column becomes product_created_at rather than a generic timestamp. I keep the Kotlin property names and map them with @ColumnInfo, so DAOs that use the properties in code don't change. Any raw @Query strings that mention the old column names still need a look.

The index declarations have to name the new columns, or Room fails at compile time. That gives index_cached_feed_items_product_created_at and the unique one on stable_id. Existing installs probably need a migration that renames the columns and recreates the indices under Room's default names, the same way the cached_messages migration creates its index. A migration test should check that the schema validates and that existing rows survive the upgrade with their data intact.